Searching transactions with a "from" date that lies in the future is accepted today and simply yields an empty result. The VIEW_TRANSACTION_SERVICE search should reject such requests with a 400 response carrying a clear validation error key, so users learn their date range is wrong.

The transaction search validation already checks the relative order of dates. A from-date after the to-date yields pas.searchTransaction.transactionDateFromAfterTo, and an effective date after expiry yields pas.searchTransaction.effectiveAfterExpiry. Both come back as a 400 with an errorKeys array. Nothing compares transaction.transactionFrom to the current date, though. A range such as 01-01-2099 to 02-01-2099 is internally consistent, so it passes every check. I'll add a rule next to the existing ones that flags a from-date later than today, under a new message key, pas.searchTransaction.transactionFromAfterToday. The key also needs a message text in the resource bundle, which I still need to check.

The comparison should probably be against the start of today, so that today's date stays valid. The test should pin down that a future range with from before to produces exactly that one key and a 400. That proves the new rule fires on its own, without the from-after-to error.